The meeting activity and several related screens and adapters are full of leftover noise that makes them hard to read and easy to break. Almost every view lookup carries a redundant explicit cast. A few checks use bare magic numbers where named constants already exist: the wait-room layout type, the -1 that means match-parent, the -1 returned for a denied permission, and the SDK level 19. One list element is cast needlessly too. I want this code cleaned up so intent is readable from the code itself, with no change to behaviour, so future edits are less error-prone.

In this activity's setup code, most findViewById results are cast to their field's type: RelativeLayout, ProgressBar, ImageView, TextView, FrameLayout, RecyclerView, GridView, LinearLayout, MobileRTCShareView and AnnotateToolbar. The dialog builder lookups for the password and name fields are cast to EditText the same way. Because findViewById is generic in the API level this code builds against, these casts add nothing. The compiler infers the target type from the field being assigned. So I can drop them and leave the assignments otherwise alone. The same pattern shows up in InvitePersonActivityTwo, MettingManageActivity and several adapters (MicroPhoneListAdapter, InviteGridAdapter, InviteListAdapter, ManageAdapter), and I want those consistent too. That includes the odd (View) cast on a View field in ManageAdapter.

Some of this code uses magic numbers whose meaning only lives in comments. addNewLayout checks type == 2 while its Javadoc explains that 2 is LAYOUT_TYPE_IN_WAIT_ROOM. In the very next branch the code already compares against LAYOUT_TYPE_SHARING_VIEW, so using the named constant there is the natural fix, and the comment no longer has to say what 2 is. I'll keep the part of the comment about status, which only matters for ONLY_MYSELF and LIST_VIDEO. That still holds and is not obvious from the signature. I should confirm that LAYOUT_TYPE_IN_WAIT_ROOM really equals 2, or the branch would change meaning.

The normal-scene view is added to mMeetingVideoView with new FrameLayout.LayoutParams(-1, -1), and a comment explains that -1 means MATCH_PARENT. Writing FrameLayout.LayoutParams.MATCH_PARENT for both dimensions makes the code say that directly, and the comment shrinks to its purpose. The overridden checkSelfPermission returns -1 for a null name, an empty name, or any Throwable. The comment notes that -1 equals PERMISSION_DENIED, so returning PackageManager.PERMISSION_DENIED is the same value with a readable name. I need PackageManager imported if it isn't already. The file-picker path branch tests SDK_INT > 19, which is Build.VERSION_CODES.KITKAT. I keep the strict greater-than so KitKat itself still falls through to getRealPathFromURI.

There is also a cast to AttendBeans when reading the first element of getInMeetingPersonList() before calling getUserid(). If that list is typed as List<AttendBeans>, the cast is redundant. The other activity already adds that list's contents into attendBeansList, which suggests it is typed, but I should check the declaration before removing the cast. If it is a raw list, removing the cast won't compile. I'll leave the surrounding oddities, like the bare InvitePersonManage.getInstance() calls and the static access, for a separate change and keep this one purely mechanical.

I also considered caching findViewById results or switching to view binding. That is a much bigger change touching layouts and build configuration, and it would blur what should be a no-op review. Dropping casts and naming constants keeps each line recognisably the same statement.

Since nothing should change at runtime, the check is mostly compilation plus a smoke run. The key points are that each field's declared type matches the layout's actual view class, which the old casts would have caught at runtime and the inferred generic still does at the assignment, and that the constant values match the literals they replace. A focused unit test could pin checkSelfPermission returning PERMISSION_DENIED for null and empty names, and confirm that the wait-room branch hides mDrawingView when form is 1.